The safety-setting screens each extend their own feature-specific base activity: ShortageNotificationBaseActivity, ShortageCommentsBaseActivity, AccountBalanceServiceBaseActivity and BrileRexBaseActivity. Every one of them reimplements the same request-limited error dialog and back-key handling, but each names the hooks, parameters and dialog field differently. The next-time insufficient-funds notification screen should move onto the shared network-error activity like its sibling screens. It should report its analytics page explicitly and opt into screen tracking. Its behaviour must not change: one bank-account-limited dialog at a time, and the back key still closes the screen with the slide-out-bottom transition.

Today NextValteNoNotificationActivity extends ShortageNotificationBaseActivity. It supplies a screen config through getScreenConfig, which returns SafetyCategory.NextValteNoNotification. It overrides handleError so that ServiceStatusFailure.RequestLimited shows ErrorDialogs.showBankAccountLimitedDialog, stored in alertDialog, and skips the dialog with two log calls if one is already up. All other errors go to super. Back is enabled through an isBackEnabled() function, and KEYCODE_BACK calls finishActivityWithResultSlideOutBottomDefault(this) and consumes the key.

The trouble is fragmentation rather than a bug. The sibling screens (the account balance service, the balance notification, and the comments screen for this same feature) are all moving to NetworkErrorActivity. This screen should use the same contract, so that per-feature base classes like ShortageNotificationBaseActivity become unnecessary here. Keeping a thin subclass of NetworkErrorActivity would only keep the renaming problem alive. Overriding the shared hooks directly in the activity matches what the other activities now do.

Moving to NetworkErrorActivity means adapting to its API. handleError becomes showErrorDialog with a nullable AuthStoreEvent, isContinuable is renamed dismissable, and networkErrorDialogSettings is renamed settings. The dialog field is dialog and the check is isDialogShowing. The logging collapses into AppLog.logger.tag("showErrorDialog").log("dialog already shown."). The dialog factory now takes activity and action, with afterAction passed as action; beforeAction is still unused on this path. isBackEnabled becomes a property. The finish helper is now called as an extension with no argument. Screen identity moves from getScreenConfig to getAnalyticsState, returning SafetyCategory.Page115227286, and shouldTrackScreen is set to true. I'm matching the notification and comments screens, which track; the balance service screen sets it false. The comments activity takes Page115227287, so the page IDs need to stay distinct. The imports for ShortageNotificationBaseActivity go away and NetworkErrorActivity is imported.

Edge cases: a second RequestLimited error while the limited dialog is still showing must only log and must not replace dialog. Once that dialog is dismissed, the next error should show a fresh one. A null event should pass through to super unchanged. Elsewhere I should probably confirm that ShortageNotificationBaseActivity has no remaining subclasses. I should also check that the old SafetyCategory.NextValteNoNotification entry is either still used or removed along with the others.

Tests should pin down four things. The first RequestLimited error shows exactly one bank-account-limited dialog wired to afterAction. A repeated one while it is showing adds nothing. Non-limited errors reach NetworkErrorActivity.showErrorDialog with the same arguments. KEYCODE_BACK finishes the screen and returns true, while other keys defer to super. The analytics state should equal Page115227286 with tracking enabled.